The Fabrics panel is hard to read and risky to change. Vendor checks compare against a bare 1, icon images are fetched by bare numbers such as 41 to 44, switch state is tested against 1, and error messages pass a bare 2 for their severity. A public flag named amInFab1 sits next to amInFab with no hint of how the two differ. I want these spelled out with meaningful names, in step with the same cleanup in the zoning screen, so readers can tell what each check means. Behaviour must stay exactly as it is today.

Today the Fabrics panel makes decisions with literals whose meaning lives only in my head. `app.getVendor() != 1` gates whether the record IconBox is built, whether clicks on columns 3 and 4 cycle recType and recMode, whether the special menu items are added, and whether scanPortStats gets the recording state or just false. The IconBoxes get images 44/43 and 42/41. Two places treat a switch as unusable when `getState() != 1`, and two `app.showMsg` calls pass 2. None of this is wrong, but nothing on the page says that 1 is a particular vendor, that 41 is the record icon, or that 2 is the error level.

The fix is to use named constants in place of each literal: MKIIApp.VENDOR_SUN for the vendor, MKIIApp.IMG_USER2, IMG_USER1, IMG_STOP and IMG_RECORD for the images, Switch.SWITCH_ACTIVE for the state test, and MKIIApp.MSG_ERROR for the message level. The zoning screen is getting the same treatment, with its own vendor and showMsg checks moving to VENDOR_SUN and MSG_ERROR, so using the same names here keeps the two screens consistent. I could add private constants in this class instead, but that would scatter duplicate definitions of one vendor code across every screen. The values belong with the code that owns them, the app class for vendor, images and message levels and Switch for its states. Before relying on them, I have to confirm those constants exist in MKIIApp and Switch with exactly the values being replaced: VENDOR_SUN 1, IMG_USER2 44, IMG_USER1 43, IMG_STOP 42, IMG_RECORD 41, SWITCH_ACTIVE 1, MSG_ERROR 2. If any value differs, this turns into a behaviour change, and that is the one real risk here.

I also rename the flag. amInFab is set whenever screenActive runs and is later cleared when recording stops. amInFab1 is also set to true in screenActive. Nothing visible in this class clears it, though it is public, so any other place that writes to it needs a look. Where it is read, its negation decides whether the topology file name falls back to tmpFabFileName, and whether a stopped recording (tmpRT == REC_OFF with files still open) is closed the way Stop would close it. So what it actually records is that the Fabrics screen has been shown. fabScreenVisited says exactly that, and tells readers it is not a second copy of amInFab.

Because amInFab1 is a public field, other classes may read or set it. I need to search the project for amInFab1 and update every reference, or the build breaks. The same goes for anything expecting the raw literals here. The comment in screenActive still talks about getVendor() returning 1. Its mention of 1 stays accurate as long as VENDOR_SUN is 1, so I leave it alone.

The edge cases all come down to keeping the same conditions. Where ibRecord is never created for the vendor, everything that later touches it must stay behind the same vendor check, or it hits a null. Every `!= 1` has to become `!=` the constant, not `==`. The double-click on column 2 must still return early when the net switch is missing or not active.

A test should check that nothing changed. For the Sun vendor, no record box is built, no special menu items are added, clicks on columns 3 and 4 don't cycle, and scanPortStats gets false. For any other vendor, the record box exists and cycling wraps back to REC_OFF and RECORD_BY_PORT. Starting a scan with every row set to REC_OFF still shows noScan as an error and resets the record box. fabScreenVisited is true after screenActive. Asserting the constant values directly would catch any mismatch with the old literals.